While the Jiepang sync sign-in page loads, the WebView callbacks write every full URL to the error log. These URLs can carry sign-in parameters and account details that should not sit in device logs. Logging should still show that each callback fired, without recording the address.

Right now, in the WebView client set up by `SettingSynJiePangDC`, both `shouldOverrideUrlLoading` and `onPageStarted` pass the raw `url` to `Log.e` whenever it is non-null, and log "null" otherwise. During the sign-in flow these addresses probably include `redirect_uri=` query strings and whatever the service appends on return, so anything that reads logcat sees them. The branching and redirect handling after the logging do not need to change, only what gets written.

I could drop the log calls entirely, or strip the query string before logging. But the null/non-null split is still useful when debugging odd navigations, and parsing URLs just to log them adds code that could fail for little gain. So I keep the same tags and the same null check, and log the fixed text "not null" in place of the address. Other log calls elsewhere in this class that might print URLs or tokens still need a look. A test should check that neither callback writes the URL text to the log, that "null" is still logged for a null URL, and that redirect handling behaves as before.